The VPN service and its helper classes have drifted apart. There are several near-identical null-tolerant equality helpers and more than one wrapper for a captured failure. The service and the status-check task guard the shared client with different monitors, so one side can cancel a client while the other swaps it. I want the service to use the same shared equality helper, failure wrapper and client lock as the rest of the code. Start and stop must always cancel and reconnect through one guarded client reference, with no change in user-visible behaviour.

Right now ZallatorVpnService compares intent actions and networks through ObjectUtils.equal. It wraps a failed interface lookup in a ResultFailure. When it stops or is destroyed, it cancels AppState.client inside a synchronized block on AppState.LOCK. Before cancelling, it sets stopping, so a start command that arrives meanwhile is turned away. The comment says the lock is there so AppState.client cannot be swapped mid-cancel. That guarantee only holds if every place that touches the client agrees on the monitor.

That agreement is what I want to restore. The status-check path in VpnTask now locks AppState.shared, reads AppState.client, obtains clients through AppState.shared.clientFor and posts teardown to AppState.VPN_EXECUTOR. If the service keeps locking AppState.LOCK, the two cancel paths use different monitors and can interleave. So the service's two synchronized blocks, in the stop path and in onDestroy, have to move to AppState.shared. I am leaving the comment's wording about LOCK alone for now, even though the monitor is now AppState.shared.

The equality and failure helpers follow the same consolidation. The other classes are converging on CommonUtils.areEqual and ClosedCause. UpdateInstaller and KeyedContextElement switch to CommonUtils.areEqual, and VpnTask switches to ClosedCause. I could keep ObjectUtils and ResultFailure as thin aliases. But that keeps two names for one thing, and that duplication is what caused the drift. So I switch the imports and call sites directly.

The edge cases are about nulls. The action check receives a null intent's action, and getActiveNetwork can return null. So CommonUtils.areEqual has to be null-safe the same way the old helper was: two nulls compare equal, and one null compares unequal. Otherwise the start rejection and waitForNetworkChange change meaning. waitForNetworkChange checks the network once before registering the callback, again after registering, and again if the 60-second await times out. All three comparisons must keep identical semantics. In the zone-index lookup, ClosedCause is only a sentinel that the following instanceof check turns into null. It needs a Throwable constructor, and it must not be a type that a real index could ever be.

For tests, I want a null or unexpected action to still hit "Подключение отменено" and stopSelf. A stop issued while VpnTask's teardown runs should cancel the client once, under the same monitor. waitForNetworkChange should return at once for a null or already-changed network. It should throw only when the default is still the previous one after the timeout. A throwing interface lookup should leave realScopeId null. Any other remaining users of ObjectUtils, ResultFailure or AppState.LOCK probably need a look before those names are dropped.